Several helpers in ReportBodyUtil name their Android Context parameter `content`. That is misleading, especially because `getEncryptParam` in the same class uses a String parameter called `content` for actual payload text. Readers can mistake one for the other. The goal is for every Context parameter in these helpers to carry a name that says it is a Context. This is part of a wider readability cleanup, and behaviour must not change.

Right now `getLoginString`, `getDevID`, `getAppVersion` and `getAppID` each take a `Context content`. They pass it on to `HNAUtil.isInstall`, `HNAUtil.getPerson`, the `DeviceIDUtil` constructor, `HNAUtil.getAppVersionName` and `getPackageName()`. Just below them, `getEncryptParam(HNAKey key, String content)` uses `content` for a string being encrypted. So within this one class the same word means two unrelated things. That is the confusion I want to remove. The neighbouring cleanups in HttpUtil, AbstractService and HNAMobileUtil replace similarly vague names with descriptive ones, and this change fits that effort.

I'll rename the parameter to `context` and update every use inside those four bodies. I'm leaving the String `content` in `getEncryptParam` alone, because there the word really does describe the data. Renaming that one too would spread the change without making anything clearer. Java parameter names are not part of a method's signature, so callers of these protected static methods need no change. The one thing to check is that none of these methods already has a local variable or field named `context` that the new name would shadow. From the bodies I'm touching, none does. Behaviour is identical, so I don't need a new test. The existing build and any tests that already call the login-string or device-ID helpers should pass unchanged. The point worth confirming is simply that the class still compiles and the produced XML strings are byte-for-byte the same.